The like, comment and share buttons on an item's commentary row show only a number, and show nothing at all when the count is zero. Users can't tell which button is which, and can't find them by their label. Each button should show its word (Like, Comments, Share), with the count after it when there is one.

Right now AttributionButtonWithText sets only its selected state, its content description (the type's name) and its text color when it is configured. setNumber then writes just String.valueOf(number), or an empty string for zero. So a button with no activity has no visible text, and a button with activity shows a bare digit. The tests tap buttons by the comments string, so the label has to be real text on the view. A content description alone would not work for them.

I'll look up the word from the action type when the button is configured: R.string.like for like, R.string.comments for comment, and R.string.share for anything else. I'll keep it in a field, initialised to an empty string so that setNumber called before configuration doesn't break, and set it as the text right away. setNumber then shows the word followed by a space and the count when the count is above zero, and just the word otherwise. Zero must still show no number. A test should check that the word appears at zero and that "word N" appears for positive counts.